The onboarding navigation triggered from this action currently goes through the analytics contract, which is the wrong owner for navigation. It should use the onboarding navigator abstraction instead and navigate in a way that keeps persisted onboarding state, so progress is not lost.

In PdpStateAction, kind 1 casts target to AnalyticsContract, asks it for navigator(NavController) using holder, and calls navigate(false, false). That ties an analytics contract to navigation, which mixes concerns. It probably also means the plain navigate path is used where the persisted-state variant is wanted. I'll cast target to OnboardingNavigatorFactory, call create with the NavController, and invoke navigateWithPersistState(false, false). The two boolean arguments stay the same. Kind 0 and the default branch, which treats holder as dispute order data, stay untouched.

Whoever builds this action with kind 1 must now pass an OnboardingNavigatorFactory as target. Otherwise the cast fails at runtime, so those call sites need a check and possibly an update. AnalyticsContract may no longer need its navigator method, but that needs a look. A test should confirm that kind 1 calls create with the given NavController and then calls navigateWithPersistState with false, false.